Creating a car-line order still asks for start and end stations, start and end times, an estimated amount, a count and a phone. The order flow now needs the orderer's name and phone, the start's name, address and coordinates, and a departure time. The presenter contract should take these so callers can send the right data.

Today CarLineContract.Presenter.create takes a Context plus SStation, EStation, STime, ETime, Amount_Estimate, Num and Phone, all strings. That matches a station-to-station booking. The order is now built around who orders and where they are picked up. I want create to take OrdererName, OrdererPhone, StartName, StartAddr, StartLng, StartLat and DepartureTime, still as strings. The View side and its createSuccess callback with CreateSuccessResponse stay as they are. I am changing PayContract's create overloads at the same time, so this fits the same reshaping of the order and payment flow.

I am replacing the signature rather than adding an overload. The old fields are probably no longer meaningful, so keeping them would invite stale calls. Every concrete presenter and every view that calls create then has to change, and the request body it builds probably does too. The coordinates stay strings. Callers must format longitude and latitude consistently, and I need to check that the order of StartLng before StartLat is kept everywhere. A test should check that each argument ends up in the matching request field. Swapped lat and lng or name and phone would compile without complaint. I will also update the file header comment to describe the new parameters.